The Unification method that checks whether an atom contains a function term is spelled check_Funtion_Symbol. The misspelling makes it hard to find and keeps a typo in the public API. Give it the correctly spelled name. Every caller should keep working, with no change in behaviour.

Unification exposes a public method, check_Funtion_Symbol. It returns true when the functor or any top-level argument of a term is a function term. ReadFile calls it on every head atom and body atom, and the first match sets isFunctionSymbol to true. The Javadoc on that field repeats the typo. QSQN_structure calls it too, on the tuple left after remove_pred. The name is just a misspelling, and I want to rename it to check_Function_Symbol.

I'll do a plain rename rather than keep a deprecated alias with the old name. As far as I know, the callers all live in this project. I still need to search the codebase for any remaining check_Funtion_Symbol references, including comments and reflective or string uses, so nothing is left dangling. The method body stays as it is. Beyond compiling cleanly, a test should confirm that p(X,f(a)) still gives true and p(X,a) still gives false.